Updating the service APK from inside the app does not work on newer Android versions. The download progress dialog closes, but no installer appears and the user gets no message, so the update silently never happens. The downloaded APK should open in the system package installer on both current and older Android releases. It should be stored where the app itself controls it, not at the root of shared storage. If the download or hand-off fails, the user should see a clear message instead of nothing.

Right now the background task in DownloadApkActivity streams the APK into Environment.getExternalStorageDirectory() + "/lgservice.apk". It then fires ACTION_VIEW with Uri.fromFile on that path. The whole body sits inside a catch (Exception ex) { } that swallows everything, and onPostExecute only dismisses the progress dialog. From Android 7 (N) onward, putting a file:// URI in an intent throws at startActivity, so the exception disappears and the activity just sits there. Writing to the storage root also depends on broad storage permissions, which are increasingly restricted.

On N and above I'll write the file into getCacheDir() and hand it over through FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older installers only accept file URIs, and they can't read another app's private cache. So below N I keep Uri.fromFile but point it at getExternalFilesDir(null), the app's own external folder, instead of the shared root. I'm not forcing one approach everywhere because neither location plus URI type works on both ranges. The catch block will return a message string, and onPostExecute will show it as a long Toast and finish() the activity, so failures are visible. getExternalFilesDir can return null when storage is unavailable. The File constructor then resolves the name on its own, and the write probably fails into that same catch path. That's acceptable.

Elsewhere, the manifest needs a provider entry matching the ".fileprovider" authority with a paths resource that exposes the cache directory. The androidx core dependency has to be present. Both still need checking. Tests should confirm the installer opens on an N+ device and on a pre-N one, and that a failed download, such as a bad URL or no network, shows the toast and closes the activity.